One notification method in NotifyUtil posts under the SOS notification ID. When it fires, it replaces any SOS alert already on screen, and an incoming SOS can wipe it out in turn. Each notification should stay visible on its own so that urgent SOS alerts are never lost.

NotifyUtil keeps a set of fixed integer IDs (NOTIFIER_VIDEO_ID, NOTIFIER_PROGRESS_ID, NOTIFIER_FAMILY_DYNAMICS_ID and others) so each kind of notification gets its own slot in mNotificationManager. The method ending around the builder.build() call sets FLAG_AUTO_CANCEL and then calls notify with NOTIFIER_SOS_ID. It is probably not the SOS notifier itself. NotificationManager replaces any notification that has the same ID, so this one and a real SOS alert overwrite each other. The likely cause is a copy-paste of the SOS method that kept its ID.

The fix is to give this notification its own ID. I'll add a private constant with value 107, the next after 106, and use it in that notify call. Making it private fits, because nothing outside this class should need to cancel it by ID. I still need to check whether any cancel(NOTIFIER_SOS_ID) call was meant to clear this notification. A test should post an SOS notification and this one together and check that both are active.